The withdraw dialog's binding is typed against ProfileInfo, yet the dialog is driven by the shared dialog view model. Handing that model to the binding through setVariable would fail the cast, so the dialog cannot be bound to the model it actually uses. The binding also sets its texts through a helper with an unclear name, and toggles visibility through project adapters rather than standard data binding. The binding should accept DialogViewModel and use the stock text adapter. Title, message, confirm and cancel should show and hide exactly as they do now.

Right now WithdrawBinding has two entry points for its variable. setVariable casts anything that arrives with variable id 53 to ProfileInfo, and setViewModel takes a ProfileInfo, stores it in mViewModel and marks dirty bit 0x1. executeBindings reads that field and pulls out the title, message, confirm and cancel texts, the show flags and hideMessage. When the 0x3 mask is dirty it pushes the texts through f.a.a.b.a.m0, a helper whose name is unclear, and applies visibility through ViewBindingAdapters.setGoneWhen and setVisibleWhen.

The root problem is the type. Every value the binding reads is a dialog concern, and DialogViewModel is the model meant to carry them. So I'm retyping the cast in setVariable, the setViewModel parameter and the local in executeBindings to DialogViewModel. setViewModel will now write to a field named viewModel. Because setViewModel is an override, the abstract declaration in ScrollBinding has to change to DialogViewModel, and the field probably has to move or be renamed there too. Callers that currently pass a ProfileInfo need a look. I'll also check whether ProfileInfo is still referenced anywhere once this is done.

For the texts, the opaque m0 helper becomes TextViewBindingAdapter.setText. That is the standard adapter the sibling bindings are moving to, for example FollowUserBinding. For visibility I could keep ViewBindingAdapters, but each call reduces to a single ternary. Writing setVisibility directly removes a dependency and makes the GONE/VISIBLE choice readable at the call site. I considered leaving the adapters in place for fewer changes, but inlining keeps this binding self-contained.

The main risk is flipping a condition. As I read the adapters, setGoneWhen hides the view with GONE when its argument is true, and setVisibleWhen shows it when true. The existing code negates showCancel and showConfirm before hiding, passes hideMessage as it is, and passes stringUtilsIsEmptyViewModelTitle, which holds the negation of isEmpty, to setVisibleWhen. The new code has to keep exactly those polarities. Cancel and confirm go GONE when their show flag is false, the message goes GONE when hideMessage is true, and the title is VISIBLE only for a non-empty title. One thing to confirm is whether setVisibleWhen used GONE or INVISIBLE for the false case, since I'm settling on GONE.

A test should bind a DialogViewModel through setVariable with id 53 and expect true, and expect false for any other id. It should check that an empty title leaves the title view GONE and a non-empty one shows it. It should check that each show flag set to false hides its button, and that hideMessage true hides the message. It should also confirm the four texts land in their views after executePendingBindings.